The ad wrapper classes are cluttered with casts that do nothing. In AdView, the loadAd, setAdListener and setAdSize routes first cast their wrapper argument to XGettable and only then call getGInstance(), although the argument already has that method. Similar redundant casts appear in the other ad wrappers. They trigger redundant-cast warnings, make the calls harder to read, and no longer match the calls described in the XMSRouter log messages. Please clean them up without changing any runtime behaviour, including how null arguments are handled.

In AdView, the GMS branch of loadAd, setAdListener and setAdSize unwraps its argument with param0 == null ? null : ((XGettable) (param0)).getGInstance(), then casts the result to the matching GMS type (AdRequest, AdListener or AdSize). The inner cast to XGettable adds nothing, because the parameter's own type already exposes getGInstance(). The log line just above each call already writes it as param0.getGInstance(), so the code and its trace disagree for no reason.

I'm dropping only the inner XGettable cast and calling getGInstance() on param0 directly. The outer cast to the GMS type has to stay: getGInstance() probably returns a general type, and the GMS setter needs the concrete one. The null guard stays as it is, so a null wrapper still passes null to the GMS view. The HMS branch is left alone. Bytecode-wise this should be the same call, just without a redundant checkcast.

The same cleanup applies to the sibling wrappers. RewardedVideoAd casts both inside and outside the ternary. The listener wrappers cast this.getGInstance() to the GMS type before casting to GImpl, and only the GImpl cast matters. I'll apply it there consistently.

There is no new behaviour to test, so the check is that everything compiles without the redundant-cast warnings and that the existing routing still works. A test should confirm that a non-null wrapper hands its wrapped GMS instance to the setter and that a null argument reaches the setter as null.